The model classes' clone methods are full of redundant casts, such as casting a freshly constructed EqpAka to EqpAka and casting both sides of the base-state copy call to GmiDBObj. They add noise and compiler or IDE warnings. Please clean them up across the models without changing what clone produces.

Right now the clone in EqpAkaModel builds a new EqpAka through a cast that does nothing. It copies each column through its setter. It then calls the GmiDBObj clone overload with both the receiver and the argument cast to GmiDBObj. EqpAkaModel extends GmiDBObj, and EqpAka is probably a subclass of it. That means the plain call retObject.clone(this) should resolve to the same one-argument GmiDBObj overload. It is still the only place the base state gets copied.

The risk with dropping argument casts is that overload resolution can change. It would change if EqpAka, EqpAkaModel or any other model declares a clone overload that takes a more specific type. I still need to check each affected class for such overloads before I trust that the behaviour is unchanged. The same cleanup applies to the sibling models, including the return (Object) casts.

A test should clone a populated EqpAka and assert two things. Every column field must match the original. The GmiDBObj base state must be copied from the original.